The leave-group confirmation dialog still refers to the agency and dispatch group through the old package and opaque field letters. It reads `agency.b` and `dispatchGroup.c` from the `app.agency` classes. Agency and DispatchGroup now live in the shared `agency` package with readable fields. The dialog should keep showing the same text in both places. The short title reads "Leave <agency>: <group>?" and the longer question reads "Are you sure you want to leave <agency>: <group>?". It should use the agency's and the group's names, so that it compiles and stays consistent with the rest of the app.

LeaveDialogContent is a composable lambda with two kinds. Kind 0 renders the short "Leave …?" title. Any other kind renders the longer "Are you sure you want to leave …?" question with an extra style argument. Both build their string through `yi.d_2.f` from the agency's `b` field and the dispatch group's `c` field, and both import Agency and DispatchGroup from `app.agency`. Other files are moving to `agency.Agency` and `agency.DispatchGroup`, and the AgencyDao now deals only in those types. The old imports and letter fields will therefore no longer line up with what callers pass in.

The fix is narrow. I switch the two imports to the `agency` package and read `agency.name` and `dispatchGroup.name` in both branches. I am not adding a mapping layer back to the old classes. Every neighbour, such as CardContentLambda, already takes the new types directly, so a conversion would only duplicate data. I also update the class comment, which names the fields it inserts, so it matches. The comment still mentions `dispatchGroup.c`, and I should probably fix that too. The composer checks, the argument lists and the `composer.T()` skip paths stay exactly as they are.

A test should render both kinds with a known agency and group name. It should assert the exact strings, including the colon and the trailing question mark. I should also confirm that nothing else still constructs this lambda with the old `app.agency` types.